On the home screen, the hot worker types and the common-question list keep growing. Whenever the hot strokes data is fetched again, or the user switches to another question category, the new entries are appended to the old ones. This leaves duplicate worker types and questions from earlier categories on screen. Each load should replace what was shown before with only the freshly returned data.

In HomeViewModel, the hot strokes success callback casts the result to HomeHotStrokesBean. It builds a WorkerTypeRespDtosBean for each entry in bean.getData() and adds it to hotWorkerTypes, but nothing empties that list first. A second call therefore duplicates every worker type, and the existing comment says as much. The common-problem callback has the same fault: it calls questionList.addAll with getCommonQuestionRespDtos(), so loading another category stacks its questions on top of the previous category's. questionDetail.set(bean.getData()) already replaces the detail, so only the lists drift out of sync.

The smallest fix is to clear each list inside onSuccess just before it is refilled. For hotWorkerTypes that goes right after the cast and before the loop. For questionList it goes right before addAll. I could guard against duplicates by checking ids, but a full replace matches what a fresh response means, and it also drops items the server no longer returns. Clearing only on success means a failed request keeps the old content. If these are observable lists, the clear and the add are two separate notifications, which is probably fine for the bound views. The stale comments need rewording. A test should call each load twice, or with two different categories, and check that the list size and contents match only the latest response.